The AlertBinding and its sibling view-binding classes look up required children through an opaque helper, `w3.a_2.a`, whose meaning is unclear to readers. They should use the standard AndroidX view-binding child lookup instead. The bindings stay readable, and they behave the same way when a required view is missing.

Right now AlertBinding.bind resolves ViewIdResources.alert by calling a_2.a(view, id), then casts the result to BnextAlert. If the result is null, it throws a NullPointerException naming the missing resource. What a_2.a does is unclear from its name. The same call pattern runs through SingleTextBinding, CaptionBinding, ListItemBinding, CheckBoxRowBinding, RadioOptionBinding, TwoTextRowBinding and both Lottie bindings. I'll switch every one of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library call generated bindings use for exactly this lookup, so readers recognise it at once. I'm not inventing another local helper.

The null check, the "Missing required view with ID: " message, and the cast all stay as they are. Lookup order in the two-child bindings is unchanged too, so the reported id when both children are missing still matches the comments. I still need to confirm that the androidx.viewbinding dependency is on the classpath, and that no other callers of a_2 remain. A test should check that binding a view without the alert id throws with the resource name, and that a view containing the alert id binds successfully.